On the return-car screen, users who run into trouble returning the car have no quick way to reach customer service. The service phone entry on that screen does nothing when tapped. Tapping it should ask the user to confirm, using the same wording as the existing "call customer service" prompt. Confirming should start a call to the customer service number, and cancelling should just close the prompt. This matters because returning the car is where users most often get stuck, and they need help right away.

In ReturnCarActivity, onClick picks a branch by view id: the title-bar back button, iv_close for the info panel, the coupon view, and others. None of them handles tv_service_phone, so a tap on it falls through and nothing happens. The view itself probably needs to be added to the screen's layout, or wired there, alongside this work. I'll add a branch for that id that calls a new showServicePhoneDialog method.

I'll build the dialog with TwoButtonDialog.Builder, centred with Gravity.CENTER, so it matches the other prompts in the app. The prompt text is R.string.setting_call_service_phone and the number is R.string.setting_service_phone_number. These are probably the strings the settings screen already uses, so the wording and number stay in one place. I'll create the dialog once, keep it in a field and reuse it on later taps, so repeated taps don't stack up new dialogs. The left button dismisses the dialog if it is showing. The right button starts the intent from CallIntentFactory.createCallIntent in the base SDK rather than building a call intent by hand here. I still need to check whether that factory dials or calls directly, and whether a phone permission then comes into play. I also need to check whether TwoButtonDialog closes itself after the right button, and that Gravity and TwoButtonDialog are already imported in this class.

A Robolectric test should open the return-car screen and click tv_service_phone. It should then check that the latest dialog shows the setting_call_service_phone text. Confirming should start an intent that carries the service number. Cancelling should dismiss the dialog and start nothing. A second tap should show the same dialog again.